The home screen's main activity reaches into library internals instead of using the libraries' public APIs. It opens and closes the drawer, wires the drawer toggle, adds tabs, syncs the pager, runs the in-app update check and shows the "New app is ready!" snackbar by calling members with unclear short names and by mutating internal lists. This is fragile, hard to read and likely to break on any library upgrade. The behaviour should stay the same, written against the documented AndroidX, Material and Play in-app update APIs, with helpers imported from the `util` package.

Right now the activity checks whether the drawer is open with `drawer.n()` and closes it with `drawer.b()`. It hooks up the `ActionBarDrawerToggle` by creating `drawer.B` when it is null and appending to it. It then syncs the icon by hand through `toggle.e(...)`, `toggle.c` and `toggle.a.a(...)`, and logs its own warning about the navigation icon. Tabs go in through `tabLayout.b(tabLayout.i().a(...))`. The pager listener is pushed into `mViewPager.l0`, and the tab listener is a `TabLayout.d_2` that reads `tab.d`. The pager adapter extends `d0_2`. None of these names say what they do, and each one assumes a field layout that no library promises to keep.

The update path has the same problem. `checkUpdate` builds the manager itself by locking on `UpdateComponentHolder`, constructing an `UpdateModule` and pulling from `managerProvider`. It reads raw `updateAvailability` and `installStatus` fields and only treats an update as startable when `getPendingIntent(UpdateOptions.defaultOptions())` is non-null. `popUp` goes furthest. It inflates either the mtrl or the design snackbar layout depending on styled attributes, sets `snackbar.e = -2`, wires the action through `SnackbarActionListener`, and then queues the snackbar under `SnackbarManager`'s lock by hand. All of that copies library logic that can drift out of step with the library.

I'm replacing each piece with its public counterpart instead of cleaning up the hand wiring, because the wiring is the problem. For the drawer I use `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`. The drawer is probably anchored at start, but I should check the layout, since `n()` gives no clue which gravity it checked. I'll construct the toggle with the open/close string resources and register it via `addDrawerListener`, and `syncState()` does the icon sync. For the tabs I use `addTab(newTab().setText(...))`, `addOnPageChangeListener`, `addOnTabSelectedListener` and `getPosition()`, and the adapter extends `FragmentPagerAdapter`. The snackbar becomes `Snackbar.make` with `LENGTH_INDEFINITE`, which matches the old -2, followed by `setAction("Install", ...)`, `setActionTextColor` and `show()`. The existing parent lookup and its `IllegalArgumentException` stay in place ahead of it.

For updates I use `AppUpdateManagerFactory.create(this)`. `getAppUpdateInfo()` returns a gms `Task`, and success is delivered on `TaskExecutors.MAIN_THREAD`. The subtle point is the gate. The old check was a non-null pending intent for default options. The public equivalent is `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`, paired with the four-argument `startUpdateFlowForResult` using FLEXIBLE. A flexible flow fits the existing install-state listener and snackbar, which react to status 11 after a background download. The literals 2 and 11 for availability and install status stay as they are, and so does the request code.

Other things have to move with this. Helpers now come from `util.DatabaseHandler`, `util.NetworkUtils` and `util.PreferenceManager`, which matches how the new adapter and fragments import `util.DatabaseHandler`. `R.string.navigation_drawer_open` and `navigation_drawer_close` must exist, so I need to confirm that in the string resources. The build file has to provide Play Core's appupdate and the gms tasks classes, which still needs a look. Imports such as `ArrayList`, `TypedArray`, `LayoutInflater`, `TextUtils` and `Button` may become unused, and I should tidy them if nothing else uses them.

Tests should pin down the following. Back pressed with the drawer open closes it instead of showing the interstitial. Selecting a tab moves the pager, swiping the pager selects the matching tab, and there are four of each. With a fake update manager reporting an available flexible update, the flow starts with the request code. With a downloaded status, `popUp` shows an indefinite snackbar reading "New app is ready!" with an "Install" action that calls `completeUpdate` on the manager.